The fragments in the plugin screens all reach their host activity through an inherited field called `activity2`. The name says nothing about what the field holds, and the "2" suggests a second or alternate activity that does not exist. That confuses anyone reading the layout-manager, adapter and navigation code. I want every fragment to use one clearly named reference to the activity it is attached to. Runtime behaviour must stay exactly the same.

In this fragment, `activity2` serves as the context for the `LinearLayoutManager` and the `SectionAdapter`. It is also passed to `DetailPresenter.loadPluginStructure`, used to start the dial intent, and handed to `ChatNavigator.startChat`. The sibling fragments (plugin introduction, plugin detail, development, product filter) use it the same way. The field is probably declared in `BaseFragment`, so its name is shared by every subclass. Renaming it to `attachedActivity` there means every reference across all subclasses has to move in step, including files I am not editing by hand right now. Any stray `activity2` will fail to compile, so the compiler finds the remaining uses for me.

I am keeping this a pure rename. Swapping these call sites to `getActivity()` or `requireActivity()` is tempting, but either could change behaviour when a callback arrives after the fragment is detached. That question deserves its own change. The rename keeps the same object flowing everywhere, including the `getApplicationContext()` calls in the product filter fragment. There is no logic to test. A clean build confirms nothing references the old name. A quick smoke run of the plugin screens should still show the lists loading, the dial and chat actions firing, and the review and developer navigation working as before.